Several test base classes and test classes each carry their own private copy of the same helpers. These cover reading a TextView's text, waiting for the next started screen, and pausing past FastClickUtils' 800 ms tap guard. The copies have drifted apart in form. Only the account tab test frees the process-wide tab fragments before opening the main screen. These helpers should live in one shared place so every test suite uses the same behaviour.

In BuyTestBase, startNext runs its own polling loop over nextStarted with a one-element Intent array. The class also defines its own text(Activity, int) and pauseBetweenTaps, which sleeps 850 ms. MoneyTestBase has near-identical copies of waitStarted and pauseBetweenTaps. GestureTestBase and AccountTabTest each define text again. AccountJobsTest has yet another waitStarted built on AtomicReference. AccountTabTest alone detaches AccountFragment from a main screen a previous test left open. Yet all four tab fragments are process-wide singletons, so other suites that open MainTabActivity can probably hit the same leftover-fragment problem.

I'll put waitStarted, pauseBetweenTaps, text and a releaseMainTabs that frees all four tabs into AppTestBase as protected or public statics. The local copies then go. I'm not choosing one subclass to host them, because the buy, money, gesture and account suites all extend AppTestBase directly. startNext becomes a thin wrapper over waitStarted that still asserts the component class name. The release uses commitAllowingStateLoss, since the old activity may already be past saving state. Callers that cast views inline, such as WithdrawTest and RealNameAndCardTest, switch to text(). Unused TextView, FragmentManager and AtomicReference imports go. The existing buy, money and account tests should pass unchanged. That shows the shared helpers behave like the copies they replace.